The video view model exposes methods named as clear, delete and restore, yet the three video screens (device, QQ, WeChat) call them from the time-filter menu for "last 7 days", "7 to 30 days ago" and "over 30 days ago". The names and their Chinese doc comments mislead readers into thinking files are destroyed or recovered. They should read as what the screens use them for.

Right now `clearFiles`, `deleteFiles` and `restoreFiles` in `VideoVM` each hand the list to `FileProcessor.getInstance()` (`clear`, `delete`, `restore` respectively) and report through `resultFiles`, whose Javadoc describes it as the output of "clear, delete, restore, filter and postResult". In `DeviceVideoActivity`, `QQVideoActivity` and `WeChatVideoActivity`, case 1 calls restore, case 2 calls clear and case 3 calls delete, next to `postResult` and the range filter at case 101. So the selection is a time-range choice, and the method names and comments (清除, 删除, 恢复删除), along with the `resultFiles` Javadoc and the `FileProcessor` calls they wrap, are what say otherwise. I keep the bodies and the `FileProcessor` calls as they are; this is a naming fix, not a behaviour change. Whether `FileProcessor`'s own method names should also change still needs a look, but touching them would widen the change beyond the view model.

I rename the three methods to `filterLast7Days`, `filter7To30DaysAgo` and `filterOver30DaysAgo`, rewrite their comments as 最近7天, 7到30天前 and 30天以前, and narrow the `resultFiles` Javadoc to the time filters and `postResult`. Every caller in the three activities has to switch in the same step, keeping case 1, 2 and 3 mapped to last 7 days, 7–30 days and over 30 days. A test should pin that mapping per activity and that each method still posts to `resultFiles`, with null on error.